The search button and popup list rows in the drive list screen have heights scaled by screen width, while their text sizes follow density. On screens with aspect ratios other than the design reference, these rows end up too tall or too short. Their vertical sizing should follow screen height, like other screens being brought in line.

In DriveListActivity, initViews sets the search button's height with DimenUtil.scaleWidth(120.0F). The popup adapter's bindView sets each pup_item_txt row height with scaleWidth(100). Both are vertical dimensions, but they scale with the horizontal factor. So on a device whose width-to-height ratio differs from the design, the rows drift out of proportion with the rest of the vertical layout. The fix is to call DimenUtil.scaleHeight for these two heights and keep the same design values, 120 and 100. Text sizes keep going through scaleDensity, unchanged.

The other search screens are getting the same change: FeeSearch, HighSpeed, Bike, LegalAdviceList, NumberQueryResult and TicketArea. The same popup row layout and search button there should end up consistent. ViolateActivity goes the other way, from scaleHeight to scaleWidth, so this is not a blanket rule. Each screen needs its own judgement.

A check should pin down that on a non-reference aspect ratio, the button and row heights equal scaleHeight of the design values.